When an in-app message's downloaded HTML file can't be read, for example because it is missing or unreadable, an IOException escapes from InAppMessageTask and the task fails. A read failure should instead leave the HTML empty, and the task should carry on and still delete the file.

Right now, when fileUrl is non-null, InAppMessageTask resolves the file downloader through aa_2.m() cast to SdkComponents. It then opens a BufferedReader over a FileReader on fileUrl and reads the content via ContentReader.readText inside use. FileReader throws if the file isn't there, and reading can throw too. Nothing catches either, so an IOException propagates out. It also skips File(fileUrl).delete(), which can leave a stale file behind.

I'll make the read an expression that catches IOException and yields null for html. That keeps the existing delete call after it and lets execution continue. I'm only catching IOException so other failures still surface. Code further on that consumes html probably needs a look to confirm it copes with null. Tests should cover a missing file and an unreadable file, checking that no exception escapes, html is null, and the delete is still attempted.